On a device that has no Play Store or other app-store app, tapping "update" in the update dialog on the main screen does nothing useful. The app can crash because no app handles the market link. Users without a store app should be sent to the app's Play Store web page in a browser instead, so they can still update.

The rate/update click handler, RateAppClickListener, builds a market://details?id=<package> intent and calls startActivity on it with no fallback. When nothing on the device resolves that scheme, Android throws ActivityNotFoundException, so the update tap fails. I plan to catch that exception and start a second ACTION_VIEW intent for the http Play Store details URL with the same package id. I prefer this to checking resolveActivity beforehand because the try/catch also covers a handler that disappears between check and launch, and it keeps the usual path unchanged. The existing test, which expects the market URI, should keep passing.

In MainScreenTest I'll extend the update-dialog test. With shadowOf(app).checkActivities(true) on, Robolectric throws for intents it cannot resolve. I'll register a fake browser ResolveInfo only for the web intent, tap update again, and check that the next started activity carries the web URL's data string. The market intent stays unresolvable, so this test exercises the fallback.